The Staff accessor that returns a staff member's time slot is named getNumber, so callers read like they store a staff number. The click listener for assistants and hairdressers, and its comments, suggest the wrong meaning. The accessor should be named for what it returns, so the code reads honestly.

When an assistant or hairdresser is tapped, StaffItemClickListener stores a value into orderStore through setAssistantTimeSlot or setHairdresserTimeSlot. It gets that value from Staff.getNumber, and the nearby comments talk about "the staff number". Staff.getNumber actually returns the timeSlot field. So the behaviour is probably already correct, but the name hides it: a reader would think a staff ID or number goes into a time-slot setter. I am renaming the accessor in Staff to getTimeSlot rather than adding a second getter next to it, so that no misleading alias stays around.

In this listener, both call sites, the assistant one and the hairdresser one, switch to getTimeSlot. Other callers of getNumber across the project still need a look, or the build breaks. The comments that still say "staff number" are stale and worth fixing too. Runtime behaviour does not change, so a test only needs to check that tapping a staff entry puts that staff member's timeSlot into the matching orderStore slot.